Tapping a row in the mixed list adapter, whether a swipe action, a plain click or a "load more" row, is meant to pass the row's adapter position and its model to whatever callback the screen registered. Today the click listener reads those callbacks through an unclear `b7.p_2` type with a `g` method. This does not line up with the adapter's Kotlin function-typed properties. I want each tap to reach the registered Kotlin lambda with the position and item, as it is meant to. Stale positions and unset callbacks should still be ignored quietly.

Right now `RowClickListener` has three near-identical branches: swipe, click and load-more. Each one checks that `getAdapterPosition()` is at least 0 and below `collections.size()`. It then reads `onSwipeListener`, `onClickListener` or `onLoadMoreListener` off the owning `MixedListAdapter` as a `b7.p_2` and calls `g(position, item)` on it. On the Kotlin side those properties are declared as `((position: Int, model: BaseViewModel) -> Unit)?`. The Java caller is therefore working against a type that is unclear and does not match the declaration. It also reaches the fields directly instead of going through getters.

The natural Java view of a two-argument Kotlin lambda is `kotlin.jvm.functions.Function2`, called through `invoke`. So in each branch I type the local as `Function2` and replace `g` with `invoke`. The position is still boxed to `Integer` and the item still comes from `collections.get`.

For the direct field access to compile, the adapter has to expose those members as real fields. That means marking `collections` and the three listener properties `@JvmField` in `MixedListAdapter`. I could switch the Java side to `getCollections()` and `getOnClickListener()` instead, but the sibling listeners already use field access. Keeping one style and annotating the Kotlin side is the smaller change. `ItemClickListener` and `ItemClickInvoker` follow the same pattern, and `HomeCellAdapter.listener` gets `@JvmField` as well. Anything else that still calls `g` on these callbacks probably needs a look.

The edge cases stay as they are. A position of -1 (`NO_POSITION`) or one at or past the list size drops the click. A null callback is skipped and the method simply returns. A test should pin down four things. A click at a valid position invokes the registered lambda once, with that position and the model at that index. A negative position or one equal to `collections.size()` invokes nothing. A null listener throws nothing. Each of swipe, click and load-more reaches only its own listener.